On the notification info detail screen, the header image often never loads. The fetch reads the image URL before the info data has arrived, so it usually finds nothing and gives up. A slow or failed network request can also crash the screen instead of just leaving the image empty. The image should load once the info data, with its image URL, is available. A network failure should be logged and should not crash the screen.

Right now the image fetch runs once in a lifecycleScope coroutine on Dispatchers.IO. It reads whatever urlImage holds at that moment. The existing comment says so: when urlImage is still null the stream is null and no image loads. urlImage is only set inside the dataInfo observer, so this fetch races the data arriving and usually loses. Also, getInputStream can throw IOException, and nothing catches it inside the coroutine, so the exception can bring down the app.

I'll start the load from the observer, right after urlImage is assigned. I copy it into a local val first, because the coroutine must not read the mutable property later, when it may have changed. I only launch when that URL is non-null. I use viewLifecycleOwner.lifecycleScope so the work is tied to the view's lifetime, the same owner the observer uses. I'll keep the original one-shot fetch and wrap both fetches in try/catch for IOException, logging with Log.e. I still need to confirm that Log, lifecycleScope and launch are already imported. Edge cases: a blank img yields no URL, so nothing is fetched. If dataInfo emits again, the fetch runs again and the last one to finish sets image. A test should check that image is set after data with a valid URL arrives, and that an unreachable URL leaves image unset without crashing.